The vitamins header loading skeleton still takes its placeholder blocks from a catch-all helper object in the `unnamed` package. That helper is out of place in the app's UI code. Make it use the app's shared components package for placeholders while it looks exactly as it does now.

Right now `WipeVitaminsPlaceholder` imports `unnamed.ComposeHelpers` and calls `ComposeHelpers.PlaceholderBlock` twice inside a Column. The first call makes a full-width block 26dp tall. Then comes an 18dp spacer. The second block is 66dp tall. Both calls pass a 6.dp value and `true`. The `unnamed` package and the grab-bag helper object are a poor home for a reusable UI piece. I'd rather import a `PlaceholderBox` composable from `ru.renrevia.androidApp.ui.components` and call it directly. That keeps the current helper object from spreading further.

The arguments stay the same, in the same order, so the skeleton should render identically. That only holds if `PlaceholderBox` keeps the same parameter meaning, probably corner radius, modifier and a shimmer or animate flag. I still need to check that against its definition. Other callers of `ComposeHelpers.PlaceholderBlock` will need the same switch before the old helper can go. A screenshot or preview check of the two heights and the 18dp gap is the useful test to keep.